In the collector module, the "Drucken" button's template popup for list printing does not come up with Liste.odt selected. Its help text also says nothing about which templates apply to the list. A user printing a collection list should find the list template already selected. The help should tell them that templates whose name starts with 'Liste' are the ones used, so they know how to name their own.

In CollectorFrame the print popup is built as new TemplatePanel(collectorDir, null, "Liste"). Passing null there probably means no default template is selected, and the help has no name prefix to explain. The third argument, "Liste", seems to be the prefix used to filter templates. If so, the panel already knows which files belong to the list, but it does not preselect one or say so in its help. I'll pass "Liste" as the second argument as well, so the panel works out Liste.odt as its default and names the prefix in the help message. That is one argument in the frame, and the panel itself stays as it is. I still need to check that TemplatePanel's other callers keep working. I also need to confirm that the prefix really reaches the help text in the "deren Name mit 'Liste' beginnt" form.

In CollectorModulesTest I'll extend the existing collector test after the pair assertions. It finds the JCommandButton labelled "Drucken" in the frame on the EDT, using a Callable. It takes the TemplatePanel from the button's popup callback, and asserts that selectedFile() is named Liste.odt. It then presses "Hilfe", reads the message, and closes the dialog with OK before asserting. That way a failed assertion does not leave a modal dialog open. Finally it checks that the text contains "deren Name mit 'Liste' beginnt", so both the default file and the help wording are fixed in the test.